Localized strings with a single placeholder, such as the scoreboard duration label, lottery counts, theme prices and expiry dates, are filled through a mix of call styles: a top-level formatString, a String extension, and FormatExt.formatString. The result is inconsistent and hard to follow. These dialogs and views should use one uniform way of inserting a value into a resource string, with the displayed text unchanged.

In ScoreboardOptionAdapter, both the selected and unselected branches build the duration label by passing getStringById(R.string.C_1390_084) and item.duration.toString() to the top-level formatString. The result then goes to setTextWithColors with startColor, plus an endColor in the unselected case. Other dialogs do the same job differently: CreateLotteryDialog and PreviewThemeDialog call the extension form, and EnterAnimBrowseDialog uses FormatExt.formatString. I want one receiver-style helper in ext_fun, replaceX, that takes the resource string and the value to insert. It reads left to right, and every call site in the dialogs looks the same.

I'll swap each call to replaceX with the same arguments, and replace the formatString or FormatExt import with the replaceX import. The colors and backgrounds in the adapter stay as they are. I still need to check that replaceX fills placeholders exactly as formatString did. PreviewThemeDialog calls .toString() on the result, so replaceX's return type must allow that. A test should confirm that C_1390_084 with a duration such as 5 gives the same text as before in both selection states.